When the coroutine running loadNews in ObvoBexRemoteDataSource is cancelled, the cancellation is caught and returned as a NetworkCallException failure, so the caller carries on as if the network had failed. Cancellation should propagate to the caller, and every other exception should still become a Failure.

Right now loadNews wraps requestLoadNews in a try with a single catch of Exception. It logs through Logger2.logException, checks for JsonParseException, and returns a Failure wrapping NetworkCallException. CancellationException is an Exception, so a cancelled scope gets turned into an ordinary error result. The coroutine then keeps running after its parent gave up, and the cancellation also gets logged as if it were a real fault. The other remote data sources have the same pattern and are getting the same fix. The cleanest fix is a dedicated catch of kotlin.coroutines.cancellation.CancellationException, placed before the Exception catch, that rethrows it. Checking the type inside the existing catch would also work, but it would still go through the logging first.

The KDoc currently promises "never throws", so it has to say that cancellation is the one exception that escapes. IOException and parse failures keep their current handling. A test should cancel the coroutine during requestLoadNews and assert that CancellationException reaches the caller and nothing is logged. A second test should check that an IOException still comes back as a Failure.